The `getView` method in `HistoryAdapter` is cluttered. It builds the row holder in a throwaway second variable, copies it into the real one at the end, and casts every `findViewById` result by hand. I want it to read plainly and match the other list adapters, with row behaviour unchanged.

Today, when `view` is null, `getView` creates a `HistoryViewHolder` in `historyViewHolder2`. It fills `wordView`, `meaningView` and `posView` through explicit `(TextView)` casts, tags the inflated view with it, and only then assigns it to `historyViewHolder`. The extra local adds nothing, because the declared holder can be built directly in that branch. The casts are noise, because the generic `findViewById` infers the type from the field it is assigned to. That probably relies on the project compiling against a recent enough SDK, and the other adapters being tidied the same way suggests it does. I am not changing the null-parent inflate here, since that would change layout and is a separate question.

The recycle path, which reads the holder back via `getTag()`, stays as it is. The holder fields stay `TextView`, so the inferred types match. A test should check two things. A fresh row binds word, meaning and part of speech. A recycled view returns the same holder it was tagged with.